The transfer-zone screen reads its launch extras, parses its JSON, shows toasts and opens its game, account and region pickers through a mix of helpers that the other GM screens no longer share. Its popup calls in particular use short, unclear method names that hide what each step does. I want this screen to use the same extra-reading, JSON, toast and popup APIs as the GM manager, small-account and game-detail screens, with no change in what users see: the same extras, the same validation messages and the same dialog behaviour.

Today NewGameTransferZoneActivity reads appId, regionId, regionName, gameInfo, accountInfo, gid and fromAuthId through an intentExtra delegate from com.tellerel.core.delegates, passing `this` on every call. It turns the gameInfo and accountInfo strings into GameTopDetail and SmallAccountModel with JsonConverter, shows validation messages with ToastUtils.show, and opens its three pickers through a chain written as com.lxj.xpopup.b.b_2(this).t(dialog).K(), with H(false) on the game picker. Those names are unclear. From how they are used, they build a popup around a custom dialog and show it. The H(false) step probably stops the game picker from closing on an outside tap.

The sibling screens are moving to one set of tools: intentExtras from com.tellerel.core.extension with no receiver argument, Gson for parsing, the toast helper from com.elvonex.core, and XPopup.Builder with asCustom and show. GMGameDetailActivity2 is also dropping its `this` argument to intentExtras. If this screen stays on the old helpers, it keeps imports the rest of the GM code is leaving behind, and the popup chain stays hard to read. I'll switch it to the same APIs so every GM screen reads extras and shows dialogs the same way.

The extra delegates are the part to check first. gid and fromAuthId are declared with var, so intentExtras has to provide a setter as well as a getter. I still need to confirm that in the extension before relying on it. The keys and the "" defaults stay exactly as they are, because the companion's launch helper writes those same names. The comment there mentions the intentExtra delegates and should be updated to match.

For parsing, the comment in initView already says the `!!` reads throw if an extra is missing or fails to parse. I expect Gson to give null for an empty string and to throw on malformed JSON, so that contract should hold. I'm not adding any new tolerance for bad input here. The toast messages 请选择游戏 and 请选择小号 keep their text, and the early returns inside the click listeners stay the same.

For the popups, the region and account pickers keep their callbacks unchanged. The region picker updates gameServer2 and targetRegionId, calls loadPermissions, then sets selectedRegionIndex. The account picker only acts when gameId2 doesn't already contain the chosen uid. The game picker keeps its outside-tap lock, now spelled dismissOnTouchOutside(false), and its callback still loads the icon with Glide and calls loadPermissions. The account dialog is still built inside the request's success callback, so the builder takes this@NewGameTransferZoneActivity rather than the callback object.

The other GM screens need the matching switch: NewGameGMManagerActivity from bindExtra, NewGMSmallAccountActivity from its delegate package, and GMGameDetailActivity2 away from passing `this`. Tests should pin down a few things. Launching with all extras fills the fields and parses both models. A missing string extra reads as "". Writing to gid or fromAuthId sticks. Tapping the account or region rows without a game or account shows the same toast and opens no dialog. The game picker does not close on an outside tap, and each picker's selection updates the labels and triggers a permission reload.